In the Ironsource mediator, both interstitial and rewarded ad loading build a segment into a local variable that is used only once, then pass it to the SDK. This is needless noise. Inline it so both load paths read more cleanly, with no change in behavior.

Right now, both loadInterstitialAd and loadRewardedAd call getSegment(), store the result in a local IronSourceSegment named segment, and hand that straight to IronSource.setSegment. Nothing else in either method reads the local. That matters because the comment above it explains this is about not sending gender, age or similar data for a child-directed app. So the segment call has to stay, and it has to stay ahead of the one-time init guarded by sInitializedInterstitial or sInitializedRewarded. I'll pass getSegment() directly into setSegment at both sites. Order and arguments stay exactly as they are.

Once neither method declares the variable, the IronSourceSegment import may no longer be used, unless getSegment's return type or other code in the file still refers to it. I still need to check that. Extracting a shared helper for the two lines is more than this needs. Since behavior doesn't change, the existing tests only need to keep confirming that setSegment is still called with getSegment()'s result before init.